The payment info screen's two requests, the account info and the recharge package list, go out over plain http and should use https. When either request fails, or the server answers with a non-success status, the app only writes a log line. The screen waits forever, no error reaches the subscriber, and unsuccessful responses are left open. Failures should end the stream with an error so the UI can react. The same fix is wanted on the other screens that use this request pattern.

Both requests wrap an `OkhttpUtil.post` call inside an RxJava `subscribe(ObservableEmitter<String> e)`. The OkHttp `Callback.onFailure` only logs "onfailure". The non-success branch of `onResponse` only logs "请求失败". In both cases the emitter is never told anything, so the Observable neither emits nor terminates, and the subscriber's `onError` never runs. A further problem is that `onFailure`'s own parameter is also named `e`, which shadows the emitter. Inside that callback I can't reach the emitter at all. I'll rename the parameter to `ex` and call `e.onError(ex)`. The outer name can stay because the rest of the method uses it. Some other screens already call their emitter `emitter`, so there they only need the `onError` call.

In the non-success branch I'll close the `Response` before signalling, because nothing reads its body there. Then I'll emit an `IOException` carrying the same "请求失败" text. The success branch probably consumes the body already. The URLs switch from http to https, with hosts and paths unchanged. I still need to check whether the subscribers in this file actually handle `onError`, as MyCoinActivity now does with a toast. With RxJava 2, an `onError` that reaches a disposed emitter goes to the global error handler, so that handler's setup deserves a look. A test should simulate a network failure and a non-2xx reply, and assert that the observer receives an `IOException` in each case.